The Javadoc and line comments in VegaComponents refer to the builder types by unclear tokens such as fc.a_2 through fc.g_2. None of these names exist anywhere in the code. A reader cannot tell which Hilt builder each subcomponent is bound to without reading the declarations and matching them up by hand. Each comment should name the real builder type that the nearby extends clause or @Binds method uses, so the documentation describes the wiring accurately. Code behaviour must not change. The same cleanup applies to similar tokens in comments elsewhere in the project.

Every subcomponent in VegaComponents declares a nested @dagger.Subcomponent.Builder interface. Each of those interfaces extends one of the generic builders from dagger.hilt.android.internal.builders. A matching DisableInstallInCheck module then has a @dagger.Binds method that exposes the concrete builder as that generic type. The comments on these builders and bind methods are meant to say which generic type is involved. Instead they use tokens like fc.g_2, fc.c_2 and fc.b_2, which I can't resolve to any type in the project. As written, the comments tell the reader nothing.

The fix is to substitute the real type for each token. I take each one from the code it sits next to, not from guessing. ServiceSubcomponentBuilder extends ViewComponentBuilder, and its module's bind returns ViewComponentBuilder, so fc.e_2 means ViewComponentBuilder. By the same check, fc.f_2 becomes ViewModelComponentBuilder, fc.a_2 becomes ActivityComponentBuilder, fc.b_2 becomes ActivityRetainedComponentBuilder and fc.d_2 becomes ServiceComponentBuilder. fc.g_2 on ViewModelSubcomponent becomes ViewWithFragmentComponentBuilder, and fc.c_2 on ActivitySubcomponent becomes FragmentComponentBuilder. For those last two, I still need to confirm the builder's extends clause and the bind method's return type before writing the names in. Each token shows up twice, once on the builder and once on the module. Both places have to say the same thing.

The class names don't line up with the Hilt types they are bound to. ServiceSubcomponent is built through ViewComponentBuilder, ActivitySubcomponent through FragmentComponentBuilder, and ViewModelSubcomponent through ViewWithFragmentComponentBuilder. It would be tempting to "correct" the comments so they read more naturally. That would make them wrong, because the comment has to describe the binding the code actually declares. I am not touching the type names, the extends clauses or the @Binds signatures. Renaming any of them would change the Dagger graph, and that is a separate decision.

I am using simple names rather than fully qualified ones. The fully qualified name already appears in the declaration just below each comment, after its annotation line, so repeating the package would only make the comments longer. Some of the changed lines will run longer than the roughly 100-column wrap used in the surrounding comments. I can rewrap them, but that is cosmetic. The rest of each sentence stays as it is. For example, the note that ActivityHostSubcomponent installs ActivitySubcomponentBuilderModule and so is the only parent shown that can build ActivitySubcomponent still holds.

Other files have the same kind of unclear tokens in comments. In ViewModelBindingModules, cc.f_2 refers to the ViewModelComponent level, as the module's @InstallIn shows. cc.b_2 refers to the ActivityRetainedComponent level, where the key entry is supplied. In the Checker Framework qualifier, the token e_2 sits beside UpperBoundFor as the annotation tying the qualifier to char and Character, so it should read DefaultFor. I should confirm that against the annotations on that type. I'll also search the project for other comments that use this dotted-letter-underscore-digit pattern, so no stragglers are left.

Since only comments change, there is no runtime behaviour to test. The generated Dagger code and the compiled classes should come out the same. What's worth pinning down is that every builder type named in a comment matches the extends clause of its builder and the return type of its bind method. A source check that finds no leftover tokens of the fc.x_2 or cc.x_2 form in comments would stop them from coming back. A normal build confirms the Javadoc still parses.